Character sprites look up their sheets through texture handles named only by code, such as textureDescF3 for the dark merchant. From the name alone you cannot tell which character a sheet belongs to, so it is easy to wire the wrong sheet. Each character's sheet handle should be named after that character.

Darkmerchant builds its single AnimatedSprite from GameAssets.textureDescF3. It takes the 50×50 frame at column 0, with the row chosen by (Direction.getRow(stat.way) - 1) * 50. Other characters look up their sheets the same way: Merchant uses textureDescE3, Gatekeeper textureDescZ2 and Cyclops textureDescD4. The letter-number code says nothing about which sheet it loads. I'm renaming the handles in GameAssets to descriptive names like darkMerchantTexture and updating every caller together. The other option is a comment beside each lookup, but that still leaves the opaque identifier at every use site. Only the field name changes. The sheet it points to, the frame offsets, the origin and setPositionXY(-19, -12) all stay the same.

Other places that reference the old names probably need a look too, for example the code that queues these assets for loading. Any reference left on an old name will fail to compile, so a build catches what I miss. A test should confirm that each character still renders the same sheet region for every facing.